The card and net-banking payment screens post a form body built by joining raw field values. When a merchant value contains characters such as &, =, +, spaces or non-ASCII text, the body breaks apart on the server. Typical cases are a return URL that has its own query string, or a custom field (udf1–udf4, udf9) or multi-product string with free text. Parameters get split, truncated or misread, and payments fail or carry the wrong data. Every merchant-supplied value in both bodies should be form-encoded so the gateway receives exactly what the merchant passed in.

Right now both `showCardPaymentScreen` and the net-banking flow build their POST body by concatenation: `"login=" + this.loginId + "&pass=" + this.password + ...`, then append `&udf1=`, `&udf2=` and the others, plus `&mprod=`, when those fields are non-empty. Nothing is escaped. `URLEncoder` is already imported, but these bodies never use it. A value like a `returnUrl` with `?a=1&b=2`, or a `customField1` that holds a space or an ampersand, turns into extra parameters or gets truncated when the gateway parses the form.

The fix is to percent-encode each value individually before it is joined. Encoding the whole assembled string would also escape the `&` and `=` separators, so that does not work. I'll add a small private static helper that calls `URLEncoder.encode(s, "UTF-8")`. `URLEncoder` produces application/x-www-form-urlencoded output, with spaces as `+`, and that matches a form POST body. `Uri.Builder.appendQueryParameter` would be the Android-flavoured alternative, but it targets URI query syntax and would mean restructuring both builders. A one-line wrapper keeps the existing string shape and makes the change easy to review. The helper passes null through as null. String concatenation then renders it as "null", which is the same text the current code produces for a null field, so null handling does not shift with this change.

I have to choose what to wrap. Every merchant-supplied field gets it: login, pass, prodid, amt, txncurr, txnscamt, clientcode, txnid, date, custacc, ru, bankid, the udf fields and mprod. In the net-banking "without bank id" branch, `discriminator` is written as the mdd value, so it gets encoded too. I leave alone the literals `NBFundTransfer` and `NB`, the card flow's `transactionType`, and the signature. In the card flow I also leave `this.encodedMdd` as is, because its name suggests it is already encoded, and encoding it again would double-escape it. I should confirm where it is set. The HMAC is computed over the raw values. That is right, because the gateway decodes the form before it checks anything, so the signature input must not change.

`URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`. The helper declares it, and the import has to be added. I still need to check that the enclosing code in both screen methods already sits inside a try that catches `Exception` or this exception. If it doesn't, the call sites won't compile and I'll need to add handling. UTF-8 is always available, so in practice this never throws.

Some edge cases. The empty-string checks on the optional fields still run on the raw values, so empty fields are still omitted. The date field probably carries spaces or colons, and those will now go out as `+` and `%3A`. That is correct for a form body, but it is worth confirming the gateway decodes it. Amounts with a decimal point are unaffected, since `.` is unreserved.

A test should capture the body each flow posts and check a few things. A `returnUrl` containing `?` and `&`, a udf with spaces and `=`, and a multi-product string with non-ASCII characters should each decode back to the original value under their own keys. The parameter count should stay the same. Signature and `encodedMdd` should appear byte-for-byte unchanged. All three net-banking branches (discriminator "All", blank bank id, bank id present) should be covered, so the per-branch bodies stay consistent.